Creating a new HTTPSniffer makes the sniffer look absent even when another instance already has the native library loaded, so getState reports "not present" wrongly. A later instance should leave a loaded library alone. The install test should cover this, and the failing-library case should still be checked without disturbing the working one.

Right now the no-argument HTTPSniffer constructor sets isLoaded to false unconditionally. If one instance has loaded the library and started, and a second is constructed, the shared state is lost and getState reports SNIFFER_STATE_NOT_PRESENT even though the library is still loaded. I am making the constructor leave that flag untouched, so a library that is already loaded stays loaded. Resetting it only when a load fails would be the other option, but the constructor does no loading, so it should not touch the flag at all.

The test has to follow from that. The "/nonexistent/sniffer.dll" check used to run after the real library was loaded, and it relied on the constructor clearing the flag. Now it has to run first, before any library is loaded, so I save the configured "library" value from the Custom node, run the failing case, and then put the value back. After that, I start a real sniffer and construct a second HTTPSniffer between start and stop. This pins down that stop still succeeds and that getState is still SNIFFER_STATE_READY. The ordering is fragile: if another test in the class loads the library first, the not-present assertion probably no longer holds, which is why the test notes that it runs first.